The shared list adapter behind the search screens exposes its rows through accessors with the awkward names getDatas/setDatas. The name is unidiomatic English and makes call sites read poorly. The rows should be read and replaced through clearly named item accessors, getItems and setItems, across every screen that uses the adapter. Behaviour must stay exactly the same: same rows, same click handling, same selection.

In ConsumerSearchFragment the adapter's list is used in several places. onItemClick reads the tapped ConsumerBean by position. When the screen is not reached from ConnectFragment, the same click handler clears the selected flag on every row, marks the tapped one, and calls notifyDataSetChanged. The search result replaces the list only when contacts is not null, and queryDataOnDBByScanned replaces the list with the scanned consumers. All of these go through getDatas/setDatas. Since the adapter's accessor is being renamed to getItems/setItems, every one of these call sites has to switch, or the file stops compiling. I am keeping this a pure rename rather than adding aliases, so no code is left on the old names.

Nothing around the calls changes. The null guard stays, the selection loop stays, and the bundle keys stay. The same rename is needed in the other PublicSearchFragment subclasses, in FollowupFragment, and on ProductEvent's getter. No new test is needed beyond checking that everything compiles. Still, a quick check that tapping a row opens the right item and that the single selection still shows would confirm nothing broke.